StereotypedModelElement no longer fits the model API that the rest of the element classes use. Its property lookup, its save and load overrides and its diagram-ownership check still refer to older names for the descriptor types, the serialized element type, the parse exception and the owned-element type. As a result the class does not line up with BaseModelElement or with sibling elements such as WorkItemImpl and WorkItem53. It needs to use the same names as its neighbours, so that the model compiles as one piece. Its behaviour must stay exactly as it is today: the same descriptors, defaults, serialized output and ownership answers.

Right now StereotypedModelElement overrides getProperty with a return type of ModelPropertyDescriptor. The plain-string fields are built as StringPropertyDescriptor. In buildSaveStateInner the result of the super call is held in a SerializedElement local, although the method itself returns XmlElement. loadChildren and loadExtras declare ModelParseException. The diagram-ownership check casts each reference, voice and comment to OwnedModelElement. Every sibling element I compare against uses PropertyDescriptor, StringProperty, XmlElement, ParseException and ModelElement35. That includes WorkItemImpl, WorkItem53 and the new ModelTypeDefaults, which override the same hooks. So this class is the one out of step.

The cause is a naming mismatch, not a logic fault. For the overrides to line up with BaseModelElement, the return and throws clauses have to match the names the base class and its other subclasses use. The local in buildSaveStateInner has to hold what super.buildSaveStateInner actually returns. The constructor arguments for StringProperty look identical to those I pass to StringPropertyDescriptor today: owner, key, display name, a boolean and a default. So those constructions translate one to one. The ProxyValueHolder, IntPropertyDescriptor, EnumPropertyDescriptor and ElementCommand constructions keep their current names because the siblings use them too.

I could add adapter or alias types that bridge the old names to the new ones, and leave this class alone. I'd rather not. Every other element already speaks the new vocabulary, so a bridge would be one more layer to keep in sync and would hide which names are real. Renaming at the use sites keeps the class readable next to its siblings. It also lets the compiler check each override signature directly.

The defaults need care. PM_AUTHOR and PM_CREATE_DATE_TIME take their defaults from DefaultsProvider.getInstance().getDefaultAuthor() and getCreateDateTime(). The same accessors are being settled on in WorkItemImpl and WorkItem53, so all three classes probably agree after this. The defaults are still fetched each time a descriptor is built, as the WorkItemImpl comment describes for its own getProperty. Building the STEREOTYPES descriptor still forces the stereotype list into existence through getOrCreateStereotypes(true). In the ownership check, the iteration order stays references, voices, comments, then taggedValues, and the first true still returns early. Switching the cast from OwnedModelElement to ModelElement35 changes which item types pass the cast, so I want to check that every item these lists hold is a ModelElement35.

Other code probably needs to follow. Callers of getProperty on this class that expect ModelPropertyDescriptor will see PropertyDescriptor instead, so any call site that relies on the narrower type needs a look. Subclasses that override loadChildren or loadExtras and declare ModelParseException will no longer match the new throws clause. Anything that builds on a SerializedElement local from this class needs checking as well. The DefaultsProvider accessor names must exist under the names used here. Whether the older accessors are kept for other callers is something I still need to confirm.

A test should pin down that getProperty returns a descriptor of the expected kind with the same display names and defaults for each key. That covers the quality reason, transit, PM author, create time, last modified and user-ID fields, with author and create time matching the DefaultsProvider values. It should save and reload an element through buildSaveStateInner, loadChildren and loadExtras and confirm the fields survive. Stereotypes and tagged values need separate checks, because an absent tagged-values child keeps the current list while absent comments, voices or references clear theirs. Finally, the ownership check should answer true when any reference, voice, comment or the tagged-value holder is owned by a diagram, and otherwise return what super answers.